In the login screen's agreement-link handler, the Intent that opens the user agreement page is called `urlList`. The name reads like a list of URLs and hides what the screen is. It should be renamed to say it opens the agreement, with no change in behavior, so the flag and url hand-off stays easy to follow.

In the click handler of LoginActivity, the agreement case picks a protocol url and builds an Intent to ServiceActivity. It puts "flag" as an int and "url" as a string, then starts the activity. The variable is named `urlList`, but it holds a single Intent for the agreement page, so the name is misleading. I'll rename it to `agreement`. The extra keys, their values and the startActivity call stay exactly as they are. The comment about flag being an int here, unlike the string sent to RegisterActivity, stays too.

This is a local rename in one case block, so nothing outside it depends on the name. Related cleanups elsewhere fit the same goal. ServiceActivity reads the int into a variable named `i`, which reads better as `flag`. RegisterActivity's `getMark()` returns true for forget-password mode and reads better as `isForgetPassword()`; every caller has to follow that rename. Behavior must not change. A quick check that tapping the agreement link still loads the same url is enough.